If a guest taps "buy now" on a goods detail screen, gets sent to log in, and then returns, the order confirmation opens before the user's saved delivery addresses have loaded. Once login is done, the buy flow should continue with the user's address already known.

When the login screen returns with resultCode 3, onActivityResult calls getAddressList() and, for TO_BUY, calls straightBuy() right away. getAddressList is an async request, and its callback calls handleAddressData to fill mAddressList and mAddressObj. So straightBuy probably runs while those fields are still empty from the guest session, and the confirm-order step gets no address. The cause is ordering: the buy fires before the address response arrives.

I'll keep a flag, buyAfterLogin, and set it for TO_BUY in place of the direct call. The address callback then clears the flag and calls straightBuy. That call goes after the success/failure branch, so the purchase still continues when the address request reports an error. It should not stall the user. I could chain straightBuy inside getAddressList itself, but a plain field is simpler. It also leaves the other request codes, such as TO_ADD_CART, unchanged. Whether the request's error path also reaches that callback still needs a look. A test should log in from a buy tap and then check that confirm order opens with the default address set.